The product-card and list-row code has its own `BindingProvider` holder type next to the adapter-delegates library's view-binding holder. We want one holder type, the library's, used everywhere, so rows built with the library's DSL plug straight into our binders and click handlers.

In `FragmentClickDispatcher`, case 9 casts `obj` to `BindingProvider`, reads its `binding` as a `ProductCardBinding` and toggles the blur container. A VISIBLE container becomes GONE, and GONE or INVISIBLE becomes VISIBLE. I'm making `BindingProvider` a Kotlin typealias for `AdapterDelegateViewBindingViewHolder` so Kotlin binders keep the short name. Java can't see typealiases, though, so this Java cast has to name the library class. I'll import it and cast to it.

The same swap is needed in every Java file that names `BindingProvider`. That includes `ProductCardBinder`, the click listeners, `DispatchFunction7`, `ModuleInitializer2` and others. I still need to check that reading `.binding` as a field compiles against the library class, since it may only offer a getter. The toggle logic itself stays as it is. A test should click the product card and check the blur container's visibility flips as described. It should also check that a holder created by the library reaches case 9 without a `ClassCastException`.